The list item models, LocationTypeModel among them, refer to resources through nested classes like R.Layouts, R.Ids and R.DrawableRes. The generated Android resource classes do not provide these, so the code does not compile. The references should resolve to the layouts, ids and drawables that actually exist.

Right now LocationTypeModel.getViewType returns R.Layouts.layout_like_type_item. Its view holder looks up com.quavatro.ingkee.common.R.Ids.root_view and R.Ids.type_text. Android's resource generator emits lowercase nested classes named layout, id and drawable. So Layouts and Ids probably don't exist on either R class, and these references are what break the build. The fix is to point each reference at the standard nested class and keep the resource names as they are. That way getViewType still returns the same layout id that LikeTypeModel uses, as the comment says. I'm not adding alias classes, because that would just hide the mismatch.

The same pattern shows up in LikeTypeModel, HomeRecVipModel, AbsEditItemModel, EditCommonWordsItemModel and HomeVideoItemModel. There, R.DrawableRes becomes R.drawable, and the rest of those files change the same way. The androidx.media.R.id.title lookups are already correct. A compile is the main check. After that, I should inflate an item and confirm that rootView and titleText are non-null, so the ids really come from the right R classes.